The button wrapper classes type their colors field and constructor parameter as `androidx.compose.material3.w`, a name that says nothing about what it holds. Readers cannot tell that it carries button colors. The field and parameter should be typed as `ButtonColors` across the wrapper and its sibling button classes, so the type signatures are clear and match how callers think of the value.

`ButtonDelegateWrapper` stores `onClick`, `modifier`, `enabled`, `containerColor`, `contentColor`, `icon`, `content`, `interactionSource` and a `colors` value typed `androidx.compose.material3.w`. It takes the same value as the constructor parameter `wVar`. The name `w` is unclear, and the role of the value is only hinted at by the field name `colors`. I want the declared type to be `androidx.compose.material3.ButtonColors` on both the field and the constructor parameter. That keeps the parameter order and everything else in the class unchanged. I leave the parameter name `wVar` as it is, to keep the change narrow.

This only works if every class that passes this value around agrees on the type. So `ButtonDelegateCall`, `ButtonRender`, `ButtonRenderWithIcon`, `ButtonRenderSpaced` and `ButtonComposable` move their colors field and parameter to `ButtonColors` as well. `ButtonStyledLambda` holds the same value under the misleading name `elevation`, and its local in `invoke` changes type too. I probably need to check remaining call sites, such as whatever constructs these wrappers, for leftover references to `w`. A compile of the module is the main check. A test could construct the wrapper with a `ButtonColors` instance and assert that it is stored in `colors` unchanged.